The fuel price screen's binding class is named FuelPriceBinding2. The name does not say what it binds, and the "2" suffix does not match how other bindings are named. Give it a clear, conventional name so the fuel price detail and list screens read consistently and are easier to maintain.

Today FuelPriceDetailActivity holds a lateinit binding of type FuelPriceBinding2 and creates it in inflateLayout with FuelPriceBinding2.inflate(layoutInflater). FuelPriceActivity does the same. The binding class binds a ConstraintLayout root with adLayout, addCity, layoutToolbar, noDataTextView, progressBar and recyclerView. Its name is the only thing wrong: it does not follow the Activity-prefixed naming that view binding normally gives a layout. So I rename the class to ActivityFuelPriceBinding, covering its constructor and the bind and inflate factories. The view fields and the lookup logic stay as they are.

I could add a typealias or keep a second class under the old name, but a plain rename is simpler and leaves no leftover name behind. In each activity I change the import, the field type and the inflate call. Other references to FuelPriceBinding2 still need a search. A build, plus opening both fuel screens, should confirm that inflation and view lookup still work.